The search screen's binding class does not line up with the base class it extends. It still refers to an included layout under the name mSubViewModel and clears the tag of a rootLayout view, but the base class probably names these differently. So the class likely fails to build, or wires up the wrong views. The search screen's second include (the balance layout) and its root view should be linked, invalidated, checked for pending work and executed the same way as the spinner include. Its comments should name the right fields.

SearchBinding3 extends ScrollableFormBinding and drives two included bindings. includedSpinner is consistent everywhere. The second include is referred to as mSubViewModel in several places: executeBindings runs it, hasPendingBindings asks it, invalidateAll invalidates it, and the constructor passes it to setContainedBinding. The class javadoc and the onFieldChange comment describe bit 0x2 and local field 1 with that name too. The constructor also calls setTag(null) on rootLayout. The base class probably declares these views as includedBalance and layoutSecond, so these references point at fields that don't exist there. Several sibling bindings have the same kind of mismatch between the root field they tag and the name their superclass uses.

I'll make this class use the superclass's names rather than add a rootLayout or mSubViewModel field to ScrollableFormBinding. Other subclasses probably depend on the existing names, and renaming fields in a shared base would spread the problem. Every use of the include needs the same rename. If one call is missed, for example in invalidateAll or setContainedBinding, the balance include silently stops rebinding or reporting pending bindings. I'll update both comments so the field-id mapping stays readable. I still need to check two things. The case 1 cast in onFieldChange should match includedBalance's type. layoutSecond should be the view the root tag is meant to be cleared on.

A test should inflate the screen and check three things. The root tag resolves to this binding. A full invalidateAll leaves hasPendingBindings true through includedBalance. After executePendingBindings, neither include reports pending work.